Our view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic, those casts add nothing and clutter the code. We want them dropped from StdListViewTitle and the other custom views and fragments, without changing behavior.

In StdListViewTitle's setup, after the std_listview_title layout is inflated into this view, mLine1, mLine2 and mIcon are filled by calling view.findViewById with the slvt_ ids and casting the result to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so the casts are redundant. They also catch no extra mismatches, though a cast reads like a deliberate check. Dropping them leaves the same unchecked conversion at the same point, so a wrong view type still fails with a ClassCastException on assignment.

I am making the same cleanup in DataDetailView, StdTabViewItem, Widget, StdFloatingMenuButton, UserRequest and StdListFragment, so the codebase reads the same way throughout. In StdListFragment this also covers findViewByIdNonNull, which probably needs the same generic signature to compile without its cast. Nothing changes at runtime, so a successful build and the existing layouts inflating as before are enough to verify it.